When an app launches through EgameTvLaunchActivity without an "egame_channel_id" entry in its manifest metadata, the channel ID is not treated as absent. A missing channel should be handled cleanly so launches still work and later code does not mistake the literal text "null" for a real channel ID.

Right now channelId comes from String.valueOf(info.metaData.get("egame_channel_id")). If the key is missing, get returns null, and String.valueOf on a null Object gives the four-character string "null", not a null reference. So the later startsWith("cid_") check never crashes. Instead "null" moves on as if it were a real channel ID, to wherever channelId is used later. The fix is to keep the lookup result in a local Object and set channelId to null when it is missing. When it is present, it still goes through String.valueOf, so integer-valued metadata keeps working. The "cid_" check then needs a null guard.

The remaining users of channelId probably need a look to confirm they accept null, or they need a fallback. A test should check three cases: missing metadata gives null, "cid_123" gives "123", and a numeric value gives its string form.